The Encryption class is hard to read and easy to break. Its readiness field is spelled mLinkshellReady while its sibling is mLinkShellStarted. The native library is loaded by the bare string "cde". The network type passed to LinkShell is forced to the unexplained numbers 2 and 4. This is part of a naming cleanup across the player and codec classes. The names should be consistent and these literals should have meaningful names. Behaviour must stay exactly the same: same library, same reported values, same readiness logic.

Right now startLinkShell sets mLinkshellReady from whether initLinkShell() returns 0. It then sets mLinkShellStarted to true whatever the result, and logs success or failure from the ready flag. isLinkShellReady simply returns that flag. The lowercase "s" in the ready field is a typo next to mLinkShellStarted. The field is private, so renaming it to mLinkShellReady touches only the declaration, the assignment, the log call and the getter. Nothing outside the class depends on it.

The library name and the network codes are magic values. The player classes load "lecplayer" the same way. A shared name in LibraryHelper, like LIB_NAME_CDE alongside LIB_NAME_LECPLAYER, keeps every loadLibrary call in one style. In getLinkShellNetworkType, mobile networks become 2, and unknown or no-permission networks become 4. I want NetworkUtils.NETWORK_TYPE_MOBILE and NETWORK_TYPE_UNKNOWN there. I still need to check that those constants hold exactly 2 and 4. The native side probably reads these as a fixed protocol, so any other value would silently change what LinkShell receives.

Other branches fall through to the raw NetworkUtils.getNetworkType() value, and I leave that unchanged. The if/else-if order stays the same too, so a mobile network still wins over the unknown check. A useful test is a small unit check that the two constants equal 2 and 4 and that the library constant equals "cde". A second check is that isLinkShellReady still mirrors a zero return from initLinkShell.